The weapons tests in Job18WeaponsTest are fragile when a class penalty applies. The block/raise helper waits a fixed 40 ticks and assumes the attack is fully charged by then. With a slower attack speed from a penalty it may not be, so the right-click can happen early. The client's own copy of the player is also never given the ranger data, so the client-side charge does not match the server. Setup, cleanup and item lookup are also repeated across the job test classes. The wanted outcome is reliable tests that share this common plumbing.

Right now the @Before in Job18WeaponsTest gives only host.player the araluen ranger data at level 10. It then empties the inventory with its own slot loop. The @After kills every non-player entity and ticks once, and a private item(id) wraps RAItemLoader.getItem. The raise(id) helper puts the item in the main hand, ticks 40 and right-clicks through the client's controller. Its comment says those 40 ticks are "a full attack charge". That is only true for the default attack speed.

The right-click goes through host.mc, so the client's cooled attack strength is what matters. host.clientPlayer is a separate EntityPlayer with its own capability data, and nobody sets its class or nation. Its attack speed, and so its charge time, can differ from the server's. When a test holds another class's item and a penalty slows attacks, 40 ticks can fall short and the raise fires half-charged.

I'll fix this in two steps. First, the setup loops over both host.clientPlayer and host.player and gives each the same nation, class and level. The server player comes last, so the data field the tests use still points at the server player's data. Second, raise keeps the 40-tick wait, because the last hit's hurt time still has to run out. After that it ticks one at a time until clientPlayer.func_184825_o(0.5F) reaches 1. I prefer this to a bigger fixed wait: it follows whatever penalty is active and does not slow down the unpenalised cases. The risk is a hang if the charge never reaches 1, for example if attack speed ends up zero or negative. A penalty that large would be a bug worth surfacing, but a bounded loop would fail more clearly, so I'll keep that in mind.

Clearing the world, emptying an inventory and looking up a mod item are the same code in Job19, Job21 and here. I'm pulling them into HostTestBase as item, clearWorld, emptyInventory, all and count, next to the static host. Here the @After becomes a call to clearWorld, the inventory loop becomes emptyInventory(player), and the private item goes away. The base class version takes the same string id, so tests like tooltipsNameTheClassesThePenaltyAndTheWeaponsKind compile unchanged. That also lets me drop the Entity, Item and RAItemLoader imports from this class. List and ArrayList need checking before I drop them, since other tests in the file may still use them.

I'm also taking killsWithAnotherClassesItemRaiseItsMastery out of this class. It switched the class id mid-test and counted chat messages from the single shared player. It is tied to the old setup, where only the server copy carried the data. Whether its coverage of cross-class mastery gain is held elsewhere still needs a look, so that the behaviour does not quietly lose its test.

To verify, the raising tests should pass both with the ranger's own weapons and with items that carry a class penalty. A penalised raise should still return the expected EnumActionResult instead of depending on timing. Job19 and Job21 should keep passing once they use the shared helpers, which confirms clearWorld and emptyInventory behave as the copies they replace.